Several detail screens build their error categories and the delete result model with extra trailing arguments: an integer and a null placeholder, as in `ErrorActionCategory.Print(null, 1, null)` or `GenericKeyAndValueModel(..., 12, null)`. Their purpose is unclear, and they make these call sites hard to read and easy to get wrong. The calls should use the plain constructors instead. The dialogs shown and the delete result returned to the calling screen must stay exactly as they are.

In this handler, three places build objects with the awkward constructor form. The Print branch always shows the enter dialog with a Print category and ignores the category it receives. The customer-deletion branch puts a `GenericKeyAndValueModel` with key "DELETE", the customer name (or an empty string), 0L and false into the result intent. It then dismisses the sheet and finishes the activity. The delete-error branch reports `th` with a Delete category under the SalesInvoice module. Each call carries a trailing integer and a null that add nothing a reader can follow. I want `ErrorActionCategory.Print()`, `ErrorActionCategory.Delete()` and a four-argument `GenericKeyAndValueModel`.

The mask-style 12 after the model's four values is the part I distrust. It probably means the third and fourth values were taken from defaults, not from what was passed. So before I drop it, I need to confirm that the model's defaults for those two fields really are 0L and false, and that a four-argument constructor exists. Otherwise the delete result changes quietly. I also need to check that `Print` and `Delete` have usable no-argument constructors with the same default payload. The same cleanup is due in the sales return, invoice detail and requisition handlers, so every screen builds these objects one way. A test should pin down three things: the category type passed to `showEnterDialog` and `showThrowableError`, the module stays `SalesInvoice`, and the intent extra holds "DELETE", the customer name, 0L and false.